The cashback coupon and coupon Realm proxies do not agree on each other's static helper names. The coupon proxy's schema, table and copy-or-update helpers have short names, while the cashback coupon proxy's are descriptive. Each side calls the other by the wrong set of names, so the code probably does not build. Both proxies should call each other's helpers by their declared names, so that schema setup and copying of a cashback coupon with its nested coupon work again.

CashbackCouponRealmProxy calls CouponRealmProxy.createRealmObjectSchema(realmSchema) when the "Coupon" schema is missing. It calls CouponRealmProxy.initTable(sharedRealm) when "class_Coupon" does not exist. In both the copy and update paths it calls CouponRealmProxy.copyOrUpdate for a coupon that is not cached. In CouponRealmProxy these helpers are named a(RealmSchema), a(SharedRealm) and b(realm, obj, update, cache). In the other direction, CouponRealmProxy calls CashbackCouponRealmProxy.a and .b, while this class now exposes initTable, createRealmObjectSchema and copyOrUpdate. So each cross-call names a method that probably no longer exists on its target. The fix is to point each call at the name its target really declares. The other route would be to rename CouponRealmProxy back to the descriptive names, but that class has other callers whose names I would need to check first, so matching this file to it is the smaller step.

Overloads need care. Both a calls depend on the parameter type: RealmSchema selects the schema builder and SharedRealm selects the table initializer. I need to confirm that b is copyOrUpdate and not plain copy, and that it still takes the update flag and the cache. The cache must be checked first: if the coupon is already cached it is reused, otherwise b is called. The update path always passes true. The cashback coupon model now uses setCoupon and getCoupon, and those match the calls here. A test should build a schema in which neither class exists yet, copy a CashbackCoupon that references a Coupon holding it in cashbackCoupons, and check that the cycle ends up as one object per id.